The map tool tests that use the parcels layer have to read it from the local data store, offline. The map test setup now clears the connection mode for "map.0" every time it opens the map, so that no test inherits a mode left behind by an earlier one. As the tests stand, they prepare the offline data first and open the map after that. The reset then undoes the offline preparation, and the parcels may not render. The parcel tests, including the selection hit-size test that opens the map twice, should go on rendering offline reliably.

Right now openParcels and selectionHitSizeIsTheIntentsOrTwoDp first call RenderVectorLayerTest().storeFeatures() and only afterwards call MapTestSupport.openWith(...).setup(). openWith stores the task for "map.0" and removes the last envelope. It now also calls ConnectionManager.setMode(application, "map.0", null), so each open starts from the default connection mode. storeFeatures probably puts "map.0" into offline mode as well as writing the features. If so, the reset inside openWith discards that mode before setup() runs, and the map tries to fetch the layer instead of reading it locally.

My fix is to follow the order that openWith now expects. I obtain the ActivityController from openWith first, which performs the reset. Then I prepare the offline state, and only then call setup().get(). In openParcels I add a comment saying the layer is read from the local data store, so the ordering does not look arbitrary to the next reader. I could instead take the reset out of openWith or add a flag to skip it. That would bring back the cross-test leakage the reset exists to prevent, so I keep the reset and change the callers.

The hit-size test is the edge case, because it opens the map a second time to get the plain activity. That second openWith resets the mode again. The features are already stored by then, so I only need to restore the mode. I call ConnectionManager.setMode(wide, "map.0", OFFLINE) between openWith and setup(). Any Context should probably do here, and wide is already at hand. Calling storeFeatures a second time would also work, but it rewrites data that has not changed. The other tests that open the map with local features still need a check for the same ordering problem.

The tests should show three things. The parcels render offline, which means awaitRendered finishes with a bitmap. With the intent's 10 dp selrectd, a tap 6 px beside parcel 1 leaves one coordinate in the multi-selection layer. With the menu's 2 dp selection on the second, offline-opened map, the same tap misses the parcel.